When a user-triggered device registration succeeds, the success step starts the register service again instead of telling the open dialog that registration succeeded. It also stores the request's register type as registration parameters alongside the real payload. The dialog should receive the success code directly, and only the payload should be saved.

Today RegisterSuccessState calls saveRegisterParams twice. One call passes getAttempts(), which is only the register type read from the intent. The other passes getPayload(), the registration data. The attempts call looks wrong, and I am dropping it so only the payload is stored. I still need to check what the int overload of saveRegisterParams writes, and whether anything reads it back.

For user-instant attempts, the step passes getCampaign() and 20 to startRegisterService. But getCampaign() returns the FotaDialogHandler of a user run, not something that should relaunch a service. So I am switching to posting the code to that handler with sendMessage(campaign, 20). I am making the same switch in RegisteringDeviceState (0) and RegisterFailState (10) so the three codes stay consistent. sendDisclaimerFinish and the WAITING_RESPONSE result stay as they are.

getCampaign() is null for background runs, so I have to confirm the user-instant branch always has a handler, or that sendMessage tolerates null. A test should check that a user-instant success posts 20 to the handler, starts no service, and saves only the payload.